The synonym CREATE producer still reads scripting options through the old static options holder. It also still passes itself into the create-or-replace helper. Scripting options are now plain package-level values, and the helper now takes only the object kind, so this producer is out of step with the rest of the generator. It needs to build again and produce the same CREATE SYNONYM script as before: the same quoting of the target and the same error when a synonym has no target.

Today `produceCreate` emits `createOrReplace(this@CreateSynonym, ObjectKind.SYNONYM)`, then "synonym" and the fully qualified name. It then writes "for" plus a closure that either appends the target spec or reports "no target of synonym …". `makeSynonymTargetSpec` returns null when there is no target object name. With no schema name it quotes the object name alone. With a schema name it quotes schema and object separately and joins them with a dot. Each of those calls reads the quote priority from `options[ScriptingOptionStatic.CODE_STYLE]`. The options now live at the top level of `com.intellij.database.script.generator`, and sequence altering is being moved onto them the same way. The helper probably gets the producer from its receiver, so passing `this@CreateSynonym` is redundant or no longer matches its signature.

I'll import `CODE_STYLE` directly and drop the producer argument. I won't add an import alias or a shim back to the old holder: other producers are moving to the bare names, and a half-migrated API would just linger. The behaviour must not change. A test should still pin down four cases. A target without a schema comes out as a single quoted name. A target with a schema comes out as schema.object with each part quoted separately under the code-style quote priority. A null target name still yields the error text. The create-or-replace prefix still appears where the dialect supports it. Other callers of `createOrReplace` and the remaining `ScriptingOptionStatic` uses still need a look, since they probably break in the same way.